Audio book play events are dispatched on bare integers: 0 means pause and 2 means stop. Senders and listeners in several screens must agree on these magic numbers, which makes the code hard to read and easy to break. Use named actions everywhere instead.

Right now handleAudioBookPlayEvent in ListenBookActivity switches on event.action with literal 0 and 2. Case 0 pauses audioPlayerBinder's service only when it is playing. Case 2 stops it, again only when playing. ListenPlayMini and ListenAiActivity use the same literals, and ListenAiActivity also posts AudioBookPlayEvent(null, 2, true) on startup. Nothing ties these numbers together, so a reader has to guess what 2 means. A typo or a renumbering would silently send the wrong command.

I'll reference named constants on AudioBookPlayEvent, PAUSE and AudioSTOP, at every use site: this handler, ListenPlayMini's handler, and both the post and the handler in ListenAiActivity. Other values still fall through and are ignored, and the isPlaying guards stay as they are. I use constants rather than turning the action into an enum so the event's constructor and its Int field keep working. The constants must hold 0 and 2, because any sender I haven't updated would otherwise stop matching. A test should check that PAUSE equals 0 and AudioSTOP equals 2, and that the ListenBookActivity and ListenPlayMini handlers still pause or stop only while playing.